The "rename playlist" sheet opened from the playlist menu reads its views through a different set of binding accessors than the other callers of the same playlist-name sheet binding. Those callers are moving to one common set of names. This menu path should match them so the binding has one consistent contract. The dialog must behave exactly as it does now: same title, the current name pre-filled and selected, the length limit, close and OK actions, focus, and the soft keyboard appearing.

In the playlist menu click listener, the rename branch builds the dialog and then works through the binding's descriptive fields. It sets the title resource on `titleText` and puts `playlistInfo.name` into `nameInput`, selecting it and attaching a `LengthLimitWatcher`. It wires `closeButton` to `sheet.DismissClickListener(renameDialog, 10)` and `okButton` to `RenamePlaylistListener`. It then makes the input focusable, sets the content view from `getRoot()`, shows the dialog and asks the `InputMethodManager` to show the keyboard for the input. Other callers of `PlaylistNameSheetBinding`, such as the rename dialog in `Dialogs`, now read the views through the short accessors `d`, `e`, `f`, `g` and `k()`. This listener is the one place still on the old names.

I'll switch every access in this branch to the short accessors, with explicit casts to `TextView`, `AppCompatEditText` and `ImageView`. That keeps it in line with the other callers. The binding constructor assigns `d` to the OK button, `e` to the close button, `f` to the name input and `g` to the title, and `k()` returns the same root as `getRoot()`. So each call lands on the same view object as before, and the casts are redundant but harmless. The close button's click handler becomes `e7.d_2(renameDialog, 10)`. I'm not yet sure this dismisses the dialog the way the `DismissClickListener` path did for tag 10, so its constructor and behaviour still need a look. The order of calls and the soft input mode stay as they are.

A test should open the rename sheet from the menu and check six things. The title shows the rename string, and the existing name is pre-filled and fully selected. The close button dismisses the sheet and the OK button renames the playlist. When the sheet is dismissed the keyboard hides, and when it opens the keyboard is requested for the name input.